The history module is getting a new paged history screen that opens a completed training's details. The presenter behind the completed-training screen has fallen out of step with the shared presenter and parameter APIs that the new history presenter already uses. It needs to match them again and be visible outside the module like its sibling, so the module builds and both screens work together. Nothing the user sees should change: gym and regular trainings load as before, and the no-internet and generic error states still offer a retry.

CompletedFragmentPresenter is declared internal. It ties each Rx subscription to the presenter's lifetime with `.let(::unsubscribeOnDestroy)`. It picks gym or regular loading through `requireParams().isGym()`, passes the training info to the view as `model = InfoUiModel(...)`, and builds the error states with named `message`, `image` and `buttonAction` arguments. The new HistoryFragmentPresenter is public and calls `.unsubscribeOnDestroy()` directly on each disposable, so the shared base presenter probably exposes it as an extension now. By the same reading, `isGym` on the completed params is probably a property rather than a function, and the view method's parameter is probably named `info`. I still need to check those declarations before I rely on them.

The fix is to adopt those shapes rather than add adapters or keep an old overload alive. A wrapper would hide drift that should be visible. The presenter becomes plain `class` to match HistoryFragmentPresenter. For `StateView.State.Message` I switch to positional arguments instead of guessing the current parameter names. The risk is order: it must stay message text, image, then button action. I'll confirm that against the constructor, because two of the arguments are string resource ids and the compiler would not catch a swap.

Behaviour must not move. The gym and regular branches still use the same flag. A `NoInternetException` cause still picks the no-internet message with the satellite icon, and anything else picks the generic message. Both still retry through the same callback. A test should cover loading with gym and non-gym params and the two error mappings, including that the retry calls the right loader. It should also check that all three subscriptions are disposed when the presenter is destroyed.